The album grid and the preview gallery need to work from one shared record of picked pictures. The gallery still reads and edits its own older view of that selection, so the two screens can drift apart. When that happens, the gallery's "n/total" counter, its confirm button label and enabled state, and the delete behaviour may not match what the album grid shows as picked. The gallery should read and change the same shared selection and count the album uses, so that both screens always agree on what is selected.

The gallery works entirely from a static holder, SelectedImages. It builds one page per entry, in list order, and passes each entry's imagePath to addPhotoView. It shows "position+1 / size" on entry and whenever a page is selected. The confirm button is enabled only when the list is non-empty, and its label is built from R.string.text_wc, the list size, PhotoAlbumActivity.maxSelectCount and a closing parenthesis. Deleting uses the page index as a list index, so page order and list order have to stay aligned.

The shared selection is now the SelectedImages class in the common package. It holds an ArrayList of ImageItemBean named selectedItems and an int count, and it is documented as shared between the album grid and the preview gallery. The gallery still goes through the older images field. As long as that is true, the two screens can disagree, and a deletion made in the preview might not appear in the grid. Every read and write in this activity has to move to selectedItems so that both screens use the same list object.

I am keeping this to a straight switch of the field. I could wrap the list behind accessors, or copy it into a local list when the gallery opens. A local copy would bring back the exact split I am trying to remove, because deletions here have to change the shared selection. Accessors would be a larger refactor touching other screens that use the same holder. The index-based deletion also depends on the pages and the list being one-to-one. The least risky approach is to keep indexing the shared list directly and change nothing else in the paging or counter logic.

The edge cases are the two delete paths. When only one page is left, the selection is cleared, count is set to 0, the button label is refreshed, and the "data.broadcast.action" broadcast goes out before the gallery closes. Otherwise the same currentPosition is removed from selectedItems and from photoViews, and count is decremented. Both paths must act on selectedItems, or the album would keep showing a deleted picture. The button label helper has to read the same list size, or it will show a stale total. Beyond this activity, I still need to check that the album grid, and anything else that imports SelectedImages, now points at the common class and its selectedItems field, and that the old holder is no longer referenced.

A test should pin down that opening the gallery with N selected items builds N pages and shows "1/N" when starting at position 0. Deleting a middle page should remove the same ImageItemBean from selectedItems, lower count by one, and leave the pages matching the list order. Deleting the last remaining page should leave selectedItems empty and count at 0, and send the broadcast. The confirm button text should track the selectedItems size after each deletion.